After logging in from the My tab, the home tab screen that is already running gets torn down and rebuilt, and to make that work its fragments are never restored from saved state. I want the existing home screen kept as it is, with every tab showing the newly logged-in user and the My tab still selected. Its tabs should also restore normally from saved state.

Today HomeTabActivity handles the singleTask intent from login by calling recreate(). Its onCreate passes null to super so FragmentManager won't restore the old tabs on top of the five new ones. That discards all saved fragment state, even after a real configuration change or process death. I'd rather keep the instance and refresh in place. Home and My already react to the login event, and Cart refreshes in onResume. The promotion page only loads when its view is built, so I swap in a fresh PromotionFragment, rebuild the adapter, reselect the current tab, and rerun OrderFragment's initView to refetch order types. With recreate gone, onCreate can hand savedInstanceState to super. Whether the MainFragmentAdapter constructor really installs itself on the pager still needs a look.

The tricky case is timing. While GoLogin and Login are on top, the home screen is stopped and its state saved, so the fragment removal in onNewIntent runs after state is saved. That calls for commitNowAllowingStateLoss. The test should reproduce that lifecycle: pause, stop and save state on the tab host after GoLogin starts, then restart, deliver the new intent, and resume. It keeps the original home reference to confirm no new instance appeared. It checks that the My tab is selected, and that the new promotion fragment's view is attached to the window and shows the user's name. Finally it checks that the order pager gets a non-empty adapter.